Horizontal dividers land in the wrong place when list items have asymmetric vertical margins. The divider under each item is offset using the item's top margin, not its bottom margin, so it drifts into or away from the item. Dividers should sit directly below each item's bottom margin.

In the bounds calculation of HorizontalDividerItemDecoration, the divider's top edge is computed as child.getBottom() plus params.topMargin plus transitionY. For line dividers, size / 2 is added as well, so the line is centered in its space. The divider lives in the gap below the child, and that gap begins after the child's bottom margin, so topMargin is the wrong field. It only works by coincidence when the top and bottom margins are equal, which is probably why it went unnoticed.

The fix is to use params.bottomMargin in both branches, the DRAWABLE one and the line one, and change nothing else. The left and right bounds, the size, and the translation handling stay as they are. I should check whether getItemOffsets or the vertical decoration has the same kind of mismatch. A test should give a child unequal top and bottom margins and assert that bounds.top equals the child's bottom plus bottomMargin, with size / 2 added for line dividers.